Several click handlers across the app's activities carry leftover "second launch" code: a package name and an activity class name are computed and then never used. The comments nearby say these spots start the same activity again and stack a second instance, and the handler summaries count two launches. That is not what happens, so anyone reading the code gets a wrong idea of what one tap does. The handlers should read as what they are, one launch per click, with no dead locals and with comments that match the behaviour.

In this activity, several listeners end with pairs like `packageName2`/`modifiedString2`, and in the grow handler `packageName4`/`modifiedString4`. Each pair is set from `getPackageName()` and a fully qualified class name such as `...RtbpidtqudxazszbhxcActivity` or `...LeaarvznomxvkdcuvmActivity`. In the lines around them nothing builds an Intent from them and nothing calls `startActivity`, so they are dead stores. The comments next to them say the same class is launched again, that one tap can open two screens, and that a second instance lands on the back stack. The handler summaries for the second button and the grow button also talk about "two launches". The comments describe a double launch that the code does not perform.

The fix I want is to delete those dead locals together with their misleading comments, and to reword the summaries to say one launch. I am not going to turn the leftovers into real second `startActivity` calls. That would create the stacked-duplicate behaviour the comments warn about, and one tap opening the same screen twice is not something to add. I am also not going to keep the variables and only fix the comments, because unused strings next to real launch code will keep misleading readers. The same pattern shows up in `MainActivity`, `YaqtnswpdxpehsadmActivity`, `MainMenuActivity` and `FgztlimrsksjhvtsActivity`, so those get the same cleanup. In `MainMenuActivity` the comments about launches "preceded by a short sleep" and database work "between" launches need rewording too.

Before deleting, I need to confirm that nothing later in each handler reads `packageName2`, `modifiedString2`, `packageName4` or `modifiedString4`. Otherwise the build breaks. In the grow handler in particular, the `dbFile14_2` reader block comes right after. Removing the `getPackageName()` calls has no side effect worth keeping. The surrounding database, animation and delayed-visibility work stays exactly as it is.

A test should pin down that clicking each affected button starts exactly one activity, and the expected one. For example, it can record started intents and assert a count of one with the right component after a single tap. It should also check that the existing side effects, such as the inserts, the rotation to 204 degrees and the delayed visibility change, still happen.